Book cover images in the home textbook list are loaded from a hardcoded asset host, so they cannot follow whichever server the app is configured to use. The cover address should be resolved the same way as the other image loads in the app.

Right now TextbooksListAdapter builds the cover URL by joining BOOK_IMAGE_URL_PREFIX and item.imageUrl, then hands that string straight to Coil's load. This only happens when imageUrl is not blank; otherwise the placeholder drawable is loaded directly. The host is fixed in the prefix constant, so the list always points at that one address. The other adapters that load covers and question images have the same problem, so they all need the same handling.

I'll wrap the built string in ServerAddress.of before passing it to load. I'm keeping the prefix constant and the blank check as they are so blank entries still skip the request. Wrapping at each call site is cheaper than rewriting every prefix constant, and each adapter keeps its own path. I still need to check what ServerAddress.of returns when nothing overrides the address; it probably returns the input unchanged. A test should cover that passthrough case and a rewritten host case, and should confirm that a blank imageUrl still loads no URL.